In the GS * raster mode, an image whose height leaves rows beyond the last full 24-row band loses those rows. A 5-row image, for example, prints nothing. The tail rows, even fewer than eight, should still print so the bottom of the image is not cut off.

The GS * path (mode 7 in the test's print helper) probably slices the raster into 24-row bands and emits only complete bands. For a 16×5 image with a black top row there is then no band at all, and the output holds only the preamble of ESC @, GS L 0 0 and GS W 16 0. The remainder after the last full band needs its own shorter band. Its y parameter is the remaining height rounded up to whole bytes, each column is packed into that many bytes, and the missing rows are padded with white bits. Padding the image up to 24 rows would also print the rows, but it would feed blank paper, so I size the last band to fit instead.

The test should pin the exact bytes for the 16×5 case. After the unchanged preamble comes GS * with x = 2, because 16 columns in 8-dot units is 2, and y = 1. Then come sixteen column bytes of 0x80, since row 0 maps to the most significant bit. Heights that are an exact multiple of 24 must still produce no extra band, and the other modes' tests should stay as they are.